Several shared helpers have moved into the `com.jalnoren.color` utility package: `ClickUtils`, `ToastUtil` and the once `Amount`. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Update it to use the new homes so the module builds again.

This class imports `ClickUtils` and `ToastUtil` from `com.jalnoren.utils` and imports `Amount` from `jonathanfinerty.once`. Those helpers now live under `com.jalnoren.color.utils`, and `Amount` is under `com.jalnoren.color.utils.once`. Many other files are being switched to the same locations. The rest of this file's imports stay as they are: `ActivityManager`, `KidsNetUtil`, the kidsthread and sound utilities, and `Once` from `jonathanfinerty.once`. Only those three references need to move.

I only change the imports and leave the call sites alone. The simple class names stay the same, so the code keeps referring to `ClickUtils`, `ToastUtil` and `Amount` exactly as before. An alias or wrapper class would just keep the old layout alive.

One thing still needs a look. The relocated `Amount` has to line up with what the unchanged `Once` calls in this file expect. I also need to check that the method signatures match on the moved `ClickUtils` and `ToastUtil`. A compile of the module is the real check here, and no behavioural test is needed.